The QR request screen crashes when the email/send action runs before the QR image has actually been set, because the current drawable is not a bitmap. Also, when custom-info or send requests fail, the error text is computed but never shown. The action should bail out quietly, and failures should show their message.

In the send handler, the code casts imgQRCode.getDrawable() straight to BitmapDrawable to grab the composed bitmap from bitmapOverlayToCenter. If the view still holds a placeholder, a vector or other drawable, or nothing at all, that cast throws and the fragment crashes. I'll check with instanceof and return early when the drawable isn't a BitmapDrawable. A null drawable also fails instanceof, so one check covers both cases. Returning without feedback is the minimal, non-crashing choice for now.

In the two failure branches of the event handler, errorMsg gets built and assigned to Info.response, and then Info.response is immediately reset to null, so the message is lost. I'll leave that bookkeeping as is and call Utils.showMessage(getActivity(), errorMsg) so the user sees why it failed. getActivity() could be null if the fragment is detached when the event arrives; whether showMessage tolerates that still needs a look. A test should pin that tapping send with a non-bitmap drawable doesn't crash, and that both failure tokens display errorMsg.